The favorite-word record type is not defined in one place. The sync code imports it as words.WordData.WordDetailTask, and the dictionary database code imports a same-named type from favorite.FavoriteWords. Each copy uses its own field names, such as kindId in one and kewenId in the other. A favorite word therefore cannot travel cleanly between the favorites store, the dictionary worker and dictation sync. The aim is one shared record type that every caller uses, while the sync conversion keeps carrying the same values in both directions.

Today DictationWord.fromRecord builds a DictationWord from a WordDetailTask. It uses the decimal bookId as the folder name and copies word, pinyin, bookId, kindId, kindNo, kindName, unitNo, unitName, type and timestamp one to one. toRecord does the reverse. The task type it relies on sits in words.WordData. The problem is that the same concept also exists as a separate class in the favorites code, with different names. Callers like AsyncDictDatabase reach for task.kewenId while this file reads task.kindId. I am moving to a single words.detail.WordDetailTask with m-prefixed fields that mirror Word. It also gets a constructor that builds a task from a Word plus a type and time. That lets favorites, the worker and sync share one record instead of hand-copying fields between look-alikes.

In this file the field mapping needs care, because the names no longer line up. The mapping is kindId to mKewenId, kindNo to mKewenNumber, kindName to mKewenName, unitNo to mUnitNumber, type to mPosition, and timestamp to mTime. mPosition holds the type column: 4 for a single character, 1 to 3 for a phrase. DictationWord keeps its own field names, so anything already in sync storage stays readable. The new class also has mId, which neither conversion touches, so it stays at its default after toRecord.

DataMigrator does the same copy inline, so it has to switch to the new fields too, and AsyncDictDatabase changes its import. Any other importer of either old class probably still needs a look. A test should run a fully populated task through fromRecord and back through toRecord and check that every field comes back unchanged. It should also check that the folder name is the book id as a string.